When the match screen's view is torn down and recreated, for example after navigating back to it, match and game-details updates keep going to the old view or get delivered twice. Observers should stop with the view's lifetime, not the fragment's.

In MatchFragment, when a game is found the code subscribes through viewModel.observeDetails, and otherwise it calls matchCallback.onStart, subscribes through viewModel.observeMatch and clears match. Both subscriptions pass the fragment itself as the lifecycle owner. A fragment outlives its view, so after the view is destroyed and rebuilt this setup code probably runs again and adds a second observer while the first is still active. Callbacks such as onGameDetailsResource and onMatchResource may then run twice, or against views that no longer exist.

The standard fix is to pass viewLifecycleOwner, which removes each observer when the view is destroyed. Removing observers by hand in onDestroyView is the other option, but it is more code and easy to get wrong. Nothing else in this file needs to change. I should still check that this code never runs before the view exists, because viewLifecycleOwner throws in that case. A test should recreate the view and confirm each resource callback fires only once per emission.